The web page fragment has no way to be told whether it was opened with sharing enabled, so its share callbacks cannot be limited to pages that allow sharing. Separately, outside a channel the floating entrance button should appear over the fragment's whole page rather than inside its dedicated float container.

The fragment already uses a `shareCallbackEnabled` flag to gate the page's share callbacks, but nothing outside can set it. Whoever opens the page knows the share flag, so I'm adding a plain public setter that stores it. The callers that create the fragment, probably in the other files being changed, need to pass the flag when they open it. The default stays whatever the field starts as, so pages opened without the flag keep their current behaviour. A test should show that the share callbacks run only after the flag is set to true.

For the float entrance, the non-channel branch passes `floatContainer` to `FloatButtonHelper.showEntrance`. I'm passing the fragment's root view cast to `FrameLayout` instead, so the button is placed over the whole page. The channel branch, which posts a `FloatEntranceHolder` on the bus, is unchanged. This cast only works if the layout's root really is a `FrameLayout`, and I still need to check that. This code runs in a callback, so `getView()` could be null if the view has already been destroyed. I need to see whether `showEntrance` handles a null container or whether a guard belongs here.